The SDK has no working account flow that a game can rely on. Players need to sign in with an account and password, then choose, add or switch between small accounts under that login, with the game told which one is active. A login that becomes stale, for example because the same account signs in elsewhere, should end the session, but a brief network failure must not. After `KyzhLib.logOut`, the session has to be fully cleared, so that starting a payment reports that the player is not logged in and opens nothing.

The login screen sends the username and password, stores the returned token and uid in `UserState.h` and `UserState.o`, and then lists small accounts as buttons, with an extra button to add one. What happens after a pick is what I need to pin down. With no change-small listener set, the game's account callback should get the small account id in `UserState.m` and the token, `UserState.d` should turn true, and `KyzhService` should start. When a change-small listener is registered, picking should call that listener and close the screen.

The heartbeat is the delicate part. `KyzhService` posts a runnable on a main-looper `Handler` and reposts it every 60 seconds. It stops itself when the token is empty. It calls `KyzhLib.Kyzhlogout()` only when the server answers that the token is not valid. Request errors are only logged. I considered logging out on any failure, which is simpler, but one dropped request would then throw players out. Using a main-looper handler rather than a thread or timer also lets a Robolectric test drive the beats with `idleFor`.

Edge cases to cover:
- Empty fields should show "请输入账号和密码" and leave the token unset.
- A wrong password should surface "密码错误".
- Logging in as a different account must replace both the uid and the token, not keep amy's.
- For the heartbeat, I point `ApiPaths.baseParam` at an unreachable port for the first beat and restore it before the next one a minute later. No logout should follow.
- Then I log the same user in again from outside to invalidate the token. After another minute the logout callback should fire, with `UserState.m` null and `UserState.d` false. In the test that callback is wired through `setChangeAmountListener`.

For `logOut`, the test checks that the callback runs, `UserState.m` is null, and `UserState.h` is empty. Calling `startPay` then has to hand "您暂未登录,请先登录" to the pay listener and start no activity. That probably depends on `startPay` checking the cleared state, which I still need to confirm in `KyzhLib`. The new `AccountListener` and `LogoutListener` interfaces and the `KyzhBaseActivity` layout helper have to exist for all of this to compile.